The root Android Auto screen, the one with rows for aires, charging points and parkings, is written against short, unclear names such as x_2, o_2, n0_2 and l0_2. It also reaches into library internals: hand-built host dispatch calls, internal icon-constraint checks, raw integer flags and private analytics fields. Nobody can read or safely change this screen, and it breaks whenever the libraries change inside. I want it written against the documented Car App Library, Play Services location and Firebase Analytics APIs, with the behaviour drivers see kept exactly as it is today.

Today the screen works, but only through internals. The init block asks the host for a content limit by building a dispatcher call by hand. It passes a constraints object to a helper with the strings "constraints" and "getContentLimit". If that fails it reads R.integer.content_limit_place_list from the service's context. Rows are assembled by setting fields on the builder directly: a CarIcon made with type 1, an image type of 4, a flag that marks the row as browsable. The template builder is filled the same way, through its fields. Navigation builds a startCarApp call by hand. None of this says what it does, and all of it depends on how the libraries work inside.

The fix is to state each of these through its public counterpart. ConstraintManager.getContentLimit takes the place-list limit type, which matches the place-list fallback resource. Row.Builder takes setTitle, setImage with IMAGE_TYPE_ICON, setBrowsable and setOnClickListener. CarIcon.Builder should run the icon checks that the code now calls by hand through iconConstraints, so I drop those calls. PlaceListMapTemplate.Builder takes the title "Ulys", the APP_ICON header action, current location turned on, an anchor Place and the item list. ScreenManager.push opens the three sub-screens, and carContext.startCarApp sends the NAVIGATE intent with its geo URI. Location uses getCurrentLocation with PRIORITY_BALANCED_POWER_ACCURACY, which I take to be what the raw 102 means, and a success listener on TaskExecutors.MAIN_THREAD.

I could have kept the hand-built dispatcher and only renamed things. That would keep the internal coupling that makes this screen fragile, so I won't. For analytics, the current onCreate copies a double-checked lazy singleton in private Kotlin-extension fields. I will call FirebaseAnalytics.getInstance with the FirebaseApp's application context instead. That call probably caches its own instance, so nothing is lost. The view_cart event goes through logEvent with an empty Bundle, and it is still logged on every template build.

There are edge cases to keep. The RemoteException catch stays, along with its log message and the fallback to the resource value. The fallback now reads carContext.resources, which I expect is the same context the service held. The companion maxListSize still starts at 2 and is overwritten by each new construction. When a location is stored, the template anchors on it and no new request is made. Without the fine-location permission, nothing is requested. The callback still stores the location and calls invalidate(), so the rebuild takes the anchored branch. firebaseAnalytics is still set only in onCreate, so onGetTemplate still depends on that order.

The lifecycle callbacks change to DefaultLifecycleObserver with LifecycleOwner parameters, and the observer is registered through lifecycle.addObserver. onClickNavigate now takes a CarContext. The parking, charging and parking-detail screens are moving to the same public types, so their calls should line up. I still need to check every other caller and confirm that the pushed screens' constructors accept CarContext.

A test should pin down several things. The limit comes from the host when it answers, and from the resource when the host throws. The template has three browsable rows with icon-type images and the expected titles and click targets. It has the "Ulys" title, the APP_ICON header and current location turned on. The anchor is set only once a location is known, and no second location request is made after that. onClickNavigate starts the car app with the NAVIGATE action and the geo URI built from the POI's latitude, longitude and name. view_cart is logged on every build.